Presenters declare the view's lifecycle provider with opaque types such as `b_2<a_2>`, and one of them also uses cryptic callback names. Nobody can tell that these are the RxLifecycle provider and activity event. The declarations should use the real library types so the presenter code is readable and maintainable.

In `QueryByNfcPresenter.loadVidInfo` I capture the view, its lifecycle provider and its context once, and both callbacks reuse them. The provider local is declared as the fully qualified `a.e.a.b_2<a.e.a.f.a_2>`. The name says nothing about what it is. The sibling view interface `LoadRangeCustomIDView` is switching `getLifecycleProvider()` to return `LifecycleProvider<ActivityEvent>` from rxlifecycle2. I expect the view interface for this presenter makes the same switch, though I still need to check that. If it does, the old local type would stop matching the return type, so this declaration has to follow.

The sibling presenters import the types. I keep this file's existing fully qualified style instead, writing `com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>`. That way the edit stays on one line and I don't touch the imports here. Behaviour does not change: the same provider object is passed along. A compile of the whole module is the real check. It should confirm that every view now returns this type and that no leftover `b_2` reference remains.